Several view binding classes in the merchant app look up their view ids through `ViewIds`, either imported from the app's `R` class or written as `R.ViewIds.<name>`. The project's resource class exposes view ids under `R.id`, so these references do not resolve and the module will not build. The authorise-money-transfer screen, forgot-password, KYC corporate signatory, airtime top-up, sub-agent and QR scan bindings are among those affected. Every binding should resolve its views against the real id resources, so the app compiles and each screen binds the same views it does today.

The binding for the authorise money transfer layout imports `com.selnonor.aurum.mipay.merchant.R.ViewIds` and reads every id from it: the app bar, the authorise, complete, ok, receiver-authorise and submit buttons, the progress bars, the sender and receiver name, profile and proof views, the receiver phone, the reference number field, the toolbar, the amount, the `authoriseMoneyTransfer_nodata` placeholder and the unprefixed `textView5`. Each value goes into the local `id`, and `ViewBindings.findChildViewById` searches `rootView` for it. A null result breaks out of the `missingId` block, and `id` still holds the view that was not found. That control flow is correct. The only fault is where the integers come from.

Android resource classes put view ids in the nested class `R.id`. As far as I can tell, nothing in this project defines a `ViewIds` member on `R`, so the import and every `ViewIds.<name>` reference probably fail to compile. The other bindings have the same fault in two forms. `FragmentForgotPwdBinding` imports `ViewIds` just as this file does. `FragmentKycCorpAuthorizeSignatoryBinding`, `ActivityAirtimeTopupBinding`, `ActivityAddSubAgentMerchantBinding`, `FragmentScanQrCodeBinding` and `ActivityScanQrCodeBinding` write `R.ViewIds.<name>` inline. Since one bad reference is enough to stop the module building, every one of them has to be fixed.

My fix is to replace each reference with `R.id.<name>`, keeping the resource name unchanged, and to delete the `ViewIds` import wherever it appears. The `R` import already in this file covers everything. One alternative would be to provide a `ViewIds` holder that forwards to `R.id`, which would leave the call sites untouched. I don't want that: the resource class is rebuilt from the layouts, so I can't add members to it, and a separate mirror class would need a hand edit every time a layout gains a view. Another option is to import `R.id` and write bare `id.<name>`. That would collide with the local variable already named `id` in every one of these methods. Writing `R.id.` in full avoids the clash and reads the same in every binding.

None of the lookups change beyond the id source. The order of lookups, the declared view types, the `break missingId` exits, and the hand-off of the `authoriseMoneyTransfer_nodata` view to `LayoutNoDataPlaceholderBinding.bind` all stay as they are. Ids such as `textView5` and `imageView2` appear in several layouts without a screen prefix. `R.id` is one flat namespace, so each of those names maps to a single integer shared by every layout that uses it. That matches what the comment beside `textView5` describes, and each binding still searches only below its own `rootView`.

There are further bindings I haven't opened yet, so I need to search the whole module for the text `ViewIds`, in both the imported form and the `R.ViewIds` form, and fix every match. I also have to make sure no import of `R.ViewIds` is left behind. An unused import of a class that doesn't exist still fails compilation. After the changes, the search should find nothing.

The first check is simply that the module compiles. Beyond that, a test should inflate `activity_authorise_money_transfer` and call the binding's `bind`. It should confirm that the fields point at views carrying the expected `R.id` values, for example that the submit button and `textView5` are both found, and that the nested placeholder binding is filled in. A second case should bind a layout with one required view removed and check that binding fails and the failure message names that missing id. That shows `id` still carries the right value when the `missingId` block is exited.